The order-jobs tests stop at the order list. Nothing checks that a shipped order's detail screen shows its address, total and auto-confirm countdown, or that tapping the logistics query on that screen opens tracking with the carrier's latest event. Nothing checks that a user can review the goods of a received order and that this changes the order's status and adds a comment on the stubbed mall server. These are core after-sale flows, and they should be covered end to end against the stub server so regressions show up.

OrderJobsTest already builds MineOrderActivity under Robolectric against the MallServer stub. It has a `settle` helper that waits on a condition, and a helper that measures and lays out a RecyclerView at 1080 by 4000 so that ScreenText can read it. That covers list screens. Detail and comment screens are not just a RecyclerView, though. Their text sits across the whole window, so I want one small static helper. It should measure and lay out the activity's decor view at the same size and then return `ScreenText.of(activity)`. Reusing the same dimensions keeps the two helpers consistent.

For the shipped-order flow I start OrderDetailActivity through its `getCallingIntent` with a "suborder_id" extra of "7002". I wait until the suborder number "D202611220002-1" appears. Then I assert that the address fragment, the "¥47.90" amount and the "后自动确认" countdown text are all on screen. These values probably come from the stub's seed data for suborder 7002, and I still need to confirm that they match it. Next I tap `tv_query_logistics` and take the next started intent from `shadowOf(detail)`. I build a LogisticsActivity from that intent and settle until the SF tracking line with waybill SF100002 shows. Going through the started intent, not launching LogisticsActivity directly, is what proves the button is wired to the right screen with the right extras.

For the review flow I launch GoodsCommentActivity with `newIntent(app, "7003")`. Before interacting, I record the size of the "goodsComments" list. The settle condition checks that something is on screen and that the `edt_order_goods_coment` field exists. The field might only be inflated after data loads, so a bare non-empty screen isn't enough. I type a comment, tap `tv_to_comment`, and wait for the activity to be finishing.

Waiting for finishing is the edge case. Asserting straight after the tap would race the async submit. Once it settles, the test pins down two server-side effects. First, suborder 7003's "ordersStatus" is 4, which is presumably the "commented" state; I should confirm that in the stub. Second, "goodsComments" has grown by exactly one. Counting relative to the recorded baseline keeps the test independent of the seed size. It also keeps it independent of other tests, as long as the stub data resets between tests; that needs a look in the existing `@Before` setup. The change also needs new imports for the three activities. No production code changes.